The key-press listener interface and its callbacks are all named after the Back key (onBackPressed, onBackLongPressed, onBackReleased), and the handler's flag is named downHandled. In practice these callbacks receive any key: Escape, the D-pad, and others. The names mislead readers and implementers. They should describe generic key presses, long presses and releases, and the behaviour should stay the same.

KeyPressHandler sends every key through its listener. onKeyLongPress sets a flag and calls the long-press callback. onKeyUp checks that flag first. If a long press fired, a key-up that is not itself a long press clears the flag and goes to the release callback, and any other key-up is swallowed by returning true. Otherwise, if tracking is set, it clears tracking and calls the pressed callback. The implementers switch on event.getKeyCode(), for example the D-pad in the reader and navigation listeners and Escape in BackKeyHandler, so the "Back" naming is simply wrong. The name downHandled also hides what the flag really means, which is that a long press has fired. I'll rename it longPressFired.

This is a pure rename, with no change to control flow. Every implementer of KeyListener has to switch to onKeyPressed, onKeyLongPressed and onKeyReleased, or it won't compile. ReadingTest calls onBackPressed directly and needs updating too. Other callers probably exist, so I'll search the project for them. I'll keep the BackKeyHandler class name, though its constructor parameter can read "activity". The existing tests should still pass unchanged apart from the method name.